The app module no longer compiles. In several fragments, the webview screen and topic detail among them, navArgs is imported from the wrong package. Some calls also use property or parameter names that the current APIs do not accept. The build needs to compile again, with the screens behaving as before.

WebviewFragment imports navArgs from androidx.navigation. The delegate that fragments use lives in androidx.navigation.fragment, so the import does not resolve. It also assigns settings.renderPriority as a Kotlin property. That property form apparently does not resolve, while the explicit setRenderPriority(WebSettings.RenderPriority.HIGH) call does. I keep the setter where it is, before loadUrl, because the comment says the first load depends on that ordering. The font size, LOAD_NO_CACHE and blockNetworkImage settings stay as they are.

The same import fix applies in TopicDetailFragment, and the new ArticleFragment already uses the fragment package. TopicDetailFragment also needs renamed arguments for sendCustomEvent, goToPremiumAdvice and goToFreemiumAdvice. Data is built with apply instead of constructor arguments. Any other navArgs imports in the project probably need the same check. Since this is a compile fix, the main check is that the module builds. Each webview screen should still show the default font size of 18 from its first load.